In the settings drawer, the "advanced view" entry and the Logout entry are wired to the wrong navigation actions. Tapping one probably fires the action meant for the other, so Logout does not reliably log the user out. Each entry should trigger its own action: the advanced view entry should open the advanced view, and the last entry should log the user out.

The builder wraps each drawer entry's click in a NavigationItemAction(viewModel, n), where the integer picks the action. Today the "styles-chart-full" advanced-view item passes 15 and the trailing SettingsItemData.Logout passes 13. Those two codes look swapped. The other codes shown each map to one item, such as 14 for the bet slip, 1 for top deals and 12 for trash. The fix is to exchange them so advanced view uses 13 and Logout uses 15. I still need to check the dispatch switch inside NavigationItemAction to confirm that 13 is advanced view and 15 is logout.

I'll keep the numeric codes and not bring in named constants or a separate logout path. The rest of the builder uses the same integer scheme, and the test exercises the click path through the view model, so swapping the two values is the smallest correct change. The item order doesn't change, and Logout stays last, after the conditional entries such as top deals and trash. In SettingsMenuTest I'll add a check that takes the last entry, casts it to SettingsItemData.Logout, invokes onClickListener, and expects the view model's sideEffect to become Logout. That needs an import of Logout in the test.